Several views and activities in the photo editor cast the result of findViewById to View, even though the method already returns a View. These casts add noise, and lint and the IDE flag them as redundant, which hides the warnings that matter. The editor bar, the other free-layout bars, the crop screen and the template collage screen should do these lookups without the pointless cast. Nothing about how they behave should change.

In the editor bar's constructor, after inflating view_free_photoeditor, I look up bg, hideFilter, menu_view, item_filter, item_updown and item_reversal with findViewById, and each result is cast to View. The fields are View-typed and findViewById already yields a View, so the cast does nothing at compile time or run time. It is only clutter that lint reports as a redundant cast. The same thing shows up in ViewFreeCommonBar, ViewFreeBottomBar, CropActivity and TemplateCollageActivity, so I am cleaning them all in one pass rather than leaving the codebase half-consistent.

I drop only the casts to View itself. Casts to real subtypes, such as (ImageView) for img_blur or bt_share and (FrameLayout) for tool_bar and barlayout, stay as they are. They narrow the type, and removing them would depend on the generic findViewById signature in newer SDKs, which I would rather not assume here. The click listeners and the rest of the wiring stay the same. I am also keeping unrelated oddities out of this cleanup, including the misindented bg.setOnClickListener line and the spot in TemplateCollageActivity where getLayoutParams runs before the null check. No behavior changes, so no new test is needed. A successful build, plus a check that these bars and screens still respond to taps, is enough.